The callback interfaces used by the network tasks name their string parameters just `s`. This goes for `preUiChange` and for the third argument of `lateUiChange`, in the base task's `UiChange` and in the GET and POST tasks' `GetUiChange`. Anyone implementing these callbacks cannot tell what the string holds: a progress or status message before the request, or an error description after it. The parameters should carry descriptive names in every implementation, and behaviour should not change.

Today `BaseTask.UiChange` declares `preUiChange(String s)` and `lateUiChange(Object value, Boolean isSuccess, String s)`. `GetTask` and `PostTask` each declare their own `GetUiChange` with `preUiChange(String s)`. The anonymous `UiChange` implementations inside `getList`, `getMap` and the other request methods forward `s` to `getUiChange.preUiChange`. In `lateUiChange` they check `isSuccess` and return early when it is false. The same name, `s`, is used for two strings with different roles. The one passed before the request is a message. The one passed after it, next to `isSuccess`, is probably the failure description. Nothing in the signatures says so.

I'll rename to `message` in `preUiChange` and to `errorMessage` in `lateUiChange`. This touches the interface declarations in `BaseTask`, both `GetUiChange` interfaces, and every anonymous override in `GetTask` and `PostTask`, so the names agree everywhere. I could add Javadoc and leave the names alone. But the names show up at every override site, so they document the meaning better than comments would.

Parameter names are not part of a Java method signature, so this is purely source-level. Callers and existing implementers elsewhere in the project keep compiling either way, though it is still worth looking at them and renaming the same way for consistency. The only real hazard is a forwarding call that still refers to `s` after its parameter was renamed. The one in the null-checked `preUiChange` in `GetTask` needs the same care. A compile of the module covers that. No behavioural test is needed beyond the existing ones still passing.